The board dimension of 9 is hardcoded as a literal all over the client, server and shared utilities. It appears in board construction, in the loops that diff two boards to start capture animations, in tile offsets on the repeated torus grid, in the modulo that maps screen points back to board points, and in the SGF loader. The default server port is also a bare number in the connect dialog. I want each of these values defined once, so that changing the board size or the port becomes a one-place edit and no spot is left behind.

Today Torus constructs `new Board(9)` in several places: the static `currentBoard` initializer, startup, the offline branch, the game-start message handler when the third token parses true, and the "New Game" action of `exitGameButton`. After an opponent's move, and again in `addPiece`, it loops ix and iy from 0 to 9 and compares the old board with the new one. For every changed point other than the last-played one, it calls `addAnimation(sx*9+ix, sy*9+iy, ...)` for each copy in the `viewMode.toSize()` tiling. The connect dialog begins with `port = 50037` and overrides it when the entered address has a `:port` part. Outside this file, Game, the SGF loader in TorusUtils and GamePanel all repeat the same 9, and Game's `mod` passes 9 to `TorusUtils.mod` explicitly.

The trouble is that the meanings are scattered. A 9 in `sx*9+ix` is the tile stride, a 9 in `x%9` folds a repeated-grid point back onto the board, and a 9 in `new Board(9)` is the dimension. All of them must agree, and nothing enforces that. If someone changes the size in only some places, animations land on the wrong copies, or clicks map to the wrong point. The port has a weaker version of the same problem: it is a magic number with no name.

My plan is to give TorusUtils a `SIZE` constant and a `DEFAULT_PORT` constant and reference them everywhere. TorusUtils is already the shared helper that both client and server use, and `loadSgf` there builds boards too, so it is the natural owner. I considered asking the current Board for its size instead, but the static initializer and the fresh-game paths have no board to ask yet, and the GamePanel geometry needs a fixed stride. A single shared constant is simpler and matches how `TorusUtils.mod` is already called. With that constant in place, `mod` can take only the value and use `SIZE` internally, which is why Game's call becomes `TorusUtils.mod(n)`. I still need to check every other caller of the two-argument `mod`.

For this file the work is mechanical. I replace every dimension literal: the Board constructions, the loop bounds in both animation-diff blocks, and the strides inside `addAnimation`. I also replace the port initializer. The `parts.length>1` override logic does not change, so a user-supplied port still wins. `viewMode.toSize()` is a different quantity, the number of tiles and not the board size, and I leave it alone. I need to be careful not to touch any 9 that means something unrelated. A quick search for remaining literal 9s across these files, and for 50037 elsewhere (the server's listening port probably has its own copy), will show whether anything was missed.

Behaviour should be identical as long as `SIZE` is 9 and `DEFAULT_PORT` is 50037. There is one edge case to keep in mind. The diff loops read `getState` on both the old and the new board, so the constant has to match the dimension Board actually allocates. Since every construction now passes `SIZE`, that holds. Boards loaded from SGF also come from `new Board(SIZE)`, so they stay consistent.

For tests, I want an SGF round-trip to produce a board of `SIZE`. A capture should queue animations at exactly `sx*SIZE+ix` for each tile. A click at a repeated-grid coordinate should map to `x%SIZE`. An address without a port should connect on the default. The most useful check is a temporary run with a different `SIZE`: play, capture and hover near the tile boundaries, and see that nothing still assumes 9.